The credential provider service carries some readability cruft. Caught exceptions are named "unused" and "unused2" even though they are meant to be ignored. The shared-preferences call passes a bare 0 and relies on a comment to explain that this means private mode. We want names and constants that say what they mean, so the code reads clearly without extra comments. Behaviour must not change.

Right now OpenPasskeyAuthService has two catch blocks that deliberately drop their exception. One turns a failure to construct a tj into a zo0. The other falls back to a generic tj(type, data) when parsing throws zo0. Their variables are called unused and unused2, and the numbered suffix looks like someone was working around a name clash. The first catch sits inside the outer try block, not inside the other catch, so both can use the same name, ignored, which is the usual way to mark a swallowed exception. In onCreate, getSharedPreferences("org.microg.gms_connection", 0) needs a comment to explain that 0 is private mode. Since the service is a Context subclass, MODE_PRIVATE can be used directly, and the comment can shrink to the note about "target" being rewritten.

This is purely cosmetic. The preference file name, the mode value and the apply() behaviour all stay exactly as they are. The same cleanup is being applied to writeToParcel parameter names elsewhere, where flag and i become flags. A test would only need to confirm that the code compiles and that existing credential-creation and preference behaviour are unchanged.